The history list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, c, e and f, and calls short methods on its binding objects, so nobody can tell at a glance which method counts items, which binds a row and which creates one. It should sit on the standard RecyclerView adapter and data-binding API under their normal names, and its rows should behave exactly as they do now. That includes the locking around the item list, the bound variables and the null handling when no fragment is attached.

Today HistoryAdapter extends g0_2 and overrides four methods with unclear names. From their bodies, a() returns the list size under a lock on items. c(i) returns a row's view type, also under that lock. e(holder, i) casts the holder to HistoryItemViewHolder and sets variables 1 to 6 on its binding through l0. f(parent, i) looks up a HistoryItemType from the view type, inflates its layout through b_2.a, and wraps the result in a HistoryItemViewHolder with the type's hidesDivider flag. The null checks go through Intrinsics.f and Intrinsics.c. The logic is sound, but the names hide what each piece is for.

The bodies already show what these pieces are. The four methods are the item count, the view type, the bind step and the create step of a RecyclerView adapter. l0(id, value) is setVariable on a ViewDataBinding, and b_2.a is layout inflation into a binding. So I am renaming to match what the code already does: RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, ViewDataBinding.setVariable, and Intrinsics.checkNotNullParameter and checkNotNull. I could add a thin wrapper class with readable names on top of g0_2, but that keeps two names for the same thing and solves nothing.

The one spot that needs care is inflation. DataBindingUtil.inflate takes the inflater first and the layout id second, then the parent and an attach flag. I pass false, because RecyclerView attaches item views itself and attaching here would fail when the view is added. The old call gives no attach flag, so I should check that it also never attached to the parent. Everything else in the bodies stays as it is. Reads stay inside synchronized (this.items). The variable ids and what each one binds are unchanged: the item at 2, dataSource at 1, and the info, click and long-click handlers at 5, 4 and 3. Those three are null when actions is null, and 6 always gets HistoryItemViewParameter(false). The class comment about locking still holds, since any code that changes items has to lock the same object.

Other code has to move with this. HistoryItemViewHolder probably needs to extend RecyclerView.ViewHolder, and its binding field and constructor need to take a ViewDataBinding, or the cast and the constructor call will not compile. The generated binding classes for the item layouts need to be real ViewDataBinding subclasses. Variable ids 1 to 6 must still match what those layouts declare. ActionItemBinding is also changing: its click callback will now receive the whole HistoryViewItem rather than only its package name. I need to find every Consumer wired to that callback and make it accept the item. Wherever the adapter is attached to a RecyclerView, it may need a look too, to confirm it no longer expects the g0_2 type.

For edge cases, getItemViewType still calls get(i) and throws if i is out of range, which is what the existing comment warns about. Binding with actions set to null must still put null into variables 3, 4 and 5 and must not crash. The view type from getItemViewType has to round-trip through HistoryItemTypeLookup.fromViewType to the same layout and hidesDivider flag.

Tests should check that getItemCount matches the list size. They should check that each view type maps back to its own layout and hidesDivider value. onBindViewHolder should set all six variables to the expected objects, with nulls when no fragment is attached and marginTop false. onCreateViewHolder should return a holder whose root view has no parent yet. A click on the action button should pass the full item to the callback.